The journey map fragment identifies its map pins with bare integers: 0 for an ordinary stop, 1 for the first stop, 2 for the last stop and 4 for a vehicle's current position. These numbers are passed to the pin cache, stored in marker wrappers and compared in the info-window code, and only comments say what they mean. Other map screens use the same pin cache with the same numbers. I want every marker type in this fragment written by name, so it reads on its own and cannot drift from what the pin cache expects. Behaviour must not change.

Today the fragment picks a marker type in four places. The stop-marker helper sets markerType to 1 for the first stop of the first section, 2 for the last stop of the last section, and 0 for everything else. addTransfer passes 1 or 2 to addMarker and also stores the same number in the MarkerWrp it builds. The live-trip refresh passes 4 to mapPinCache.createMarkerOptions and to the MarkerWrp for the vehicle position. The info-window adapter then reads the type back with mw.markerType == 1 and == 2 to tell getTripStopTimesHtml whether to show only departure or only arrival. In each of these spots a comment such as "marker type 1 = first stop, 2 = last stop" is all that explains the number.

These numbers mean something only because MapPinCache draws pins based on them. A typo, or a future change to that numbering, would still compile and would quietly show the wrong pin or the wrong times. Nothing in the code ties the 4 in the trip loop to the 1 in the info window. The other map screens, such as the departure-detail map and the places-on-map fragments, feed the same type argument into the same cache, so the meaning belongs to MapPinCache.

I want to name these values once, as int constants on MapPinCache itself: MARKER_TYPE_NORMAL for 0, MARKER_TYPE_START for 1, MARKER_TYPE_END for 2 and MARKER_TYPE_TRIP for 4. Then I replace every literal in this fragment with them. I choose plain static ints over an enum because the type is already an int in createMarkerOptions, in getInfoWindowBottomOffsetPixels and in the MarkerWrp field. An enum would mean changing those signatures and every caller just to get labels, which goes beyond this cleanup. Putting the constants in this fragment instead would not help the other fragments that use the same cache. The same pass gives names to a few other magic numbers elsewhere, such as note flags, place flags and the colour tag 4, but those belong to their own classes.

The constants must keep exactly the values the pin cache uses now, including the jump from 2 to 4. I should check MapPinCache for a value 3 or any other type it handles. If one exists, I either name it too or leave it alone knowingly. I must not renumber anything. Comparisons have to stay as they are: START is still only the first section's in-stop, END is still only the last section's out-stop, and inner section ends stay NORMAL. The comments that spell out the numbers can then be shortened or dropped, since the names now carry the meaning.

Beyond this fragment, any other caller that passes a literal type to createMarkerOptions or getInfoWindowBottomOffsetPixels should move to the names as well. For example, FdDetailMapFragment2's 0 becomes MARKER_TYPE_NORMAL. The curMarkerType values in the param map fragment are probably computed from literals somewhere too and need a look. A project-wide search for createMarkerOptions calls, and for markerType ==, should turn up anything left over.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 4, so that a later edit to MapPinCache cannot shift them without notice. For the fragment, a test of the stop-marker type choice should check three cases: a one-section journey gives START at the in-stop and END at the out-stop, and a multi-section journey gives NORMAL at the inner section ends. A check of the info window should confirm that first-stop markers still show departure only and last-stop markers arrival only.